The packing-slip test reads encrypted content through a local helper that just decodes the ciphertext. It should decrypt through the gateway's own crypto-decrypt operation, with the access token, so it checks the real round trip a client would use.

Right now the assertion in FulfilmentTest takes the second entry of the packing slip's encrypted content list and runs its getEncryptedContent() through a text(...) helper. That helper probably just turns the payload into a string. So the test passes only while the "encrypted" content is readable as-is. It never checks that a caller holding the token can decrypt it through the API. If the service does real encryption, that shortcut either breaks or hides a decrypt bug.

I'll call yojaka.cryptoDecrypt with a CryptoDecryptRequest that carries TOKEN and the whole encrypted-content element, then read getPlainContent().getContent(). Passing the full element, not just its bytes, lets the operation use whatever key or metadata travels with it. The existing checks stay the same: the text contains "order " + id and "package P2" and does not contain "P1". Other uses of text(...) probably need the same switch, and the helper may become unused.